The analytics config listener calls its logging and event-sending helpers through names that are unclear (b0.a_2.q, d_2.b, h_2.a, i.d), so its behaviour is hard to follow. It should read clearly while still logging the config and forwarding it as event 201.

Today onConfigReady, given a non-null JSONObject, logs "onConfigReady:" plus the JSON under the tag "MobclickRT" via b0.a_2.q. It reads i.d into a local str that is never used, then calls d_2.b with the holder's context, the code 201, h_2.a and the object. A null config only logs "onConfigReady: empty config!" and sends nothing. Nothing is broken, but none of these names say what they do. Other classes are moving their "MobclickRT" logging onto a named logger, so this one should match.

I plan to route both log lines through that logger and the dispatch through a plainly named sender, and drop the dead i.d read. The one real change is the third argument, which becomes null in place of h_2.a. That is only right if h_2.a is effectively absent there and the sender accepts null, so both still need a look. The tag, messages, code 201 and null branch stay as they are. A test should check that a non-null config sends event 201 with the same object and logs it, and that a null config logs the empty message and sends nothing.